When the red envelope tab is hidden by switching to another tab in the main screen, whatever the currently shown inner page runs (the red rain page or the "interesting" page) keeps going in the background. It should pause when the tab is hidden and resume when it is shown again.

RedEnvelopeFragment holds two child pages in `fragments`, an InterestingFragment at index 0 and a RedRainFragment at index 1, chosen through `tabLayout`. MainTabActivity switches tabs by hiding and showing fragments, so the usual resume/pause callbacks probably do not fire on a tab switch. Nothing here reacts to that, so the active child page never learns it has gone off screen. I'll override `onHiddenChanged` and pass the state only to the page that is currently selected, since the other page is presumably already stopped by the inner tab switch. For the red rain page, `createLoadingPage` and `removeLoadingPage` already exist and look like the right stop and start hooks. For the interesting page I need to add `onTabHidden` and `onTabVisible` to InterestingFragment.

The casts assume fixed positions in `fragments`, so the order must stay the same. `onHiddenChanged` can probably fire before the view exists, so `tabLayout` being null needs a check. A test should switch main tabs with each inner page selected and confirm that only that page stops and resumes.